The EPG coverage sample size of 48 channels is hard-coded in several places: the cache store's sampling query and the Xtream repository's coverage computation. The early-retry window of six hours is also hard-coded. The places that sample must agree on one value, so it should be defined once in the refresh policy, where it can be changed without the copies drifting apart.

In EpgCacheStore, when no channelIds are given, the code takes up to 48 distinct channels. It either truncates the passed list or uses a distinct query on epg_programs ordered by channel_id ASC with the limit passed as the string "48". XtreamEpgRepository also takes 48 keys and 48 value lists from observedProgramsByChannel to build coverageSampleChannels and the coverage ranges. These literals have to match so the stored sample and the observed sample describe the same channels. Right now nothing enforces that, so I'll add a SAMPLE_CHANNELS constant to EpgRefreshPolicy, next to coverageEnd, and use it everywhere.

The query's limit argument is a string, so I pass SAMPLE_CHANNELS.toString(). While I'm there, I'll replace the inline 6 * 60 * 60 * 1_000L with an EARLY_WINDOW_MS constant. Behaviour should stay the same. A test should check that the store's sample and the repository's sample both hold at most SAMPLE_CHANNELS channels, and that coverageEndsSoon still switches on at the same boundary.